Two things go wrong in the main screen. After Evernote sync makes a notebook for a list that has none, the link is never saved. The next sync sees the list as unlinked and makes another notebook, so duplicates pile up. When todos are imported from a file, their category is lost. A name matching an existing category is never assigned to the todo, and an unknown name never becomes a new category. Sync should link each list once, and import should keep categories.

In the sync routine, each list whose getEverNoteId() is null gets a notebook from everyNoteManager.createNoteBook, and setNotebook copies the guid onto the in-memory TodoList. Nothing writes it to the database, so the next run sees a null id again. I'll create the TodoDatabaseHelper before the loop, since it is already built for the reload step, and call updateList(todoList, false) after setNotebook. Passing false should keep the update from queueing Evernote work for a notebook we just made, though that flag's meaning still needs a look. If createNoteBook returns null, setNotebook leaves the id unchanged, so the update is harmless and the next sync simply tries again.

In the XML import, the code compares Categories.getCategoryId(categoryString) with -1. Yet getCategoryId answers 0 for a name it does not know. So the "create" branch never runs, and a known category is never put on the todo, because setCategoryId is only called inside that branch. I'll store the looked-up id, test it against 0 (still skipping "None"), and on a miss add the category and take its new id. Then I'll call setCategoryId unconditionally. For "None" this sets whatever getCategoryId returns for it, probably 0. I should check that this value means "no category" to the rest of the app. Tests should cover three cases: an import naming an existing category, one naming an unknown category (created once and assigned), and two syncs in a row creating exactly one notebook per list.